CraftPanel still drives its six slots through an older widget interface: highlightSlot resets the slot state, reads the frame and dispatches a touch, and refresh clears a touch handler. The slot widgets now expose a different API, so the panel must be moved onto it. Highlighting and the reset of guide marks should behave as before.

Today highlightSlot calls resetState on the slot, then builds a PointerEvent 10 px inside the top-left corner of getFrame() and sends it through dispatchTouch. The refresh loop over MAX_EQUIP_COUNT calls setTouchHandler(null) on each slot before bind, and only then may it set a new-player guide mark when isEnchant holds and the item is non-null. The slot widget API is being reworked alongside this, probably why ContentLayout also gains aliases such as getTargetView and setCaption. So these calls have to map onto the new methods: setSelected(false) for the reset, getBounds() for the frame, handleRelease for the simulated press, and setGuideMark for clearing the handler.

The null passed to setGuideMark needs an explicit cast to ComponentHandler, and that type needs an import. My guess is that setGuideMark is overloaded, which would make a bare null ambiguous, but I should check that. The offset arithmetic and the 0 to 5 bound on pos stay as they are. I still need to confirm that handleRelease on its own triggers the same selection behaviour as the old dispatch, with no separate press step. A test should pin down two things: highlightSlot(pos) leaves exactly that slot highlighted, and refresh clears any old guide mark before rebinding.